The file list adapter's view holder is named ChatHolder, even though it holds file rows: a document name, a length and a time. Anyone reading or extending the adapter is misled into thinking it belongs to a chat screen. I'd like the holder renamed to reflect that it represents a file row, and used consistently throughout the adapter, with no change to how rows are created, bound or clicked. Clear naming matters here because the adapter is likely to be touched again.

FileListAdapter extends RecyclerView.Adapter and is parameterized on its inner class ChatHolder. That class holds the mDocName, mDocLength and mTime TextViews plus the click listener. onCreateViewHolder inflates R.layout.file_list and builds a ChatHolder. onBindViewHolder fills in the name from the map's "bookName" entry. Nothing about the holder relates to chat, so the name is simply wrong for what it does.

I will rename the inner class to FileHolder and update every reference to it: the generic type argument in the class declaration, the return type and construction in onCreateViewHolder, the parameter type in onBindViewHolder, and the constructor name. I prefer a plain rename to an alternative such as pulling the holder into its own top-level file, because it touches nothing else. The holder keeps its access to the adapter's context, and its fields stay private to the adapter. The bodies stay as they are, so binding keeps its current behaviour, including the appended space and "null" for a missing name.

Since ChatHolder is public, other code could in theory refer to FileListAdapter.ChatHolder. Callers probably only use the adapter and its listener, but I should search the project to be sure nothing breaks. There is no behavioural change to test. Compiling the project is the real check, and any existing UI test of the file list should still pass unchanged.